The settings class stores the satellite reception data under misleading names. The values parsed from the server keys "freqFreq", "freqSymbl" and "freqPol", and the fixed defaults 12521, 27500 and "V", are a transponder frequency, a symbol rate and a polarity. Today they are called channelId, playlistId and liveMarker, which suggests a video platform. Anyone reading MainActivity or JsonParser is led to the wrong idea. Please rename these fields, their accessors and their callers so the names say what the data is. Runtime behaviour must stay exactly the same. A nearby local variable is also misspelled as "vlaues" and should be corrected.

AppConfig holds three strings: channelId, playlistId and liveMarker. The default-building code sets them to "12521", "27500" and "V", with a comment saying they are fixed here and not read from resources. JsonParser fills the same fields from "freqFreq", "freqSymbl" and "freqPol". MainActivity passes the three getters, together with the frequency title, into the FrequencyInfo constructor. The data is clearly a satellite tuning triple: frequency, symbol rate and polarity. The current names describe something the app does not have. That is the whole problem. It is a naming defect, not a logic one.

I could just add comments to the existing fields. But the getters and setters are what the call sites read, and a comment in AppConfig does not help someone reading JsonParser. Renaming the field, getter and setter together to frequency, symbolRate and polarity fixes the meaning everywhere. The JSON keys stay as they are because they belong to the server contract. The assigned values and the order of the FrequencyInfo constructor arguments stay unchanged too. I also update the comment above the defaults to name the new fields. While in this file I fix the misspelled local "vlaues" in the social-links loop to "values". It is purely local, and the indexing of title, colour and URL does not change.

Other code has to change with this: the setter calls in JsonParser and the getter calls in MainActivity. Because the old accessor names disappear, any caller I miss fails to compile instead of misbehaving quietly. I still need to search the project for other uses of getChannelId, getPlaylistId and getLiveMarker, and for any reflection- or serialisation-based access that keys on the old field names. Those would not show up as compile errors.

No behaviour changes, so a test should pin that down. Feeding JsonParser a payload with "freqFreq", "freqSymbl" and "freqPol" should give back those exact strings from getFrequency, getSymbolRate and getPolarity. The default configuration should still report "12521", "27500" and "V".